When a feedback photo cell is tapped, the photo chooser dialog may show a platform title band above its content. The test should fail if that band is visible, and it should save a screenshot of the chooser so its look can be reviewed.

Right now the test taps a cell in the photos grid and idles for a second so the click lands. It then taps btn_take_photo in the latest dialog and follows the camera intent. Nothing checks how the chooser itself looks. A dialog that keeps the default window title can show an empty strip above the chooser buttons, and this test would still pass. I want to take the latest dialog's decor view and look up android.R.id.title. The assertion passes if that view is missing or not shown. Allowing null covers themes and window features that never create a title view at all.

I also want a picture of the chooser for visual review. The ReportsScreensTest.png helper probably already renders views to images, so I'll reuse it. The loop may open the chooser more than once. I'll save only when taken is 0, so there is one "feedback-chooser" image and it doesn't get overwritten. Both the check and the capture have to run after the idle and before tapping take photo, while the dialog is still open. No production code changes here. Whether the band really stays hidden depends on how the dialog is built, and I still need to look at that.